The generic console has no view that lists an engine's workstations through the workstation filter, so a user cannot narrow the list or edit its criteria. The view's properties should show the filter's criteria, and each engine should supply its own editor for them.

The base JssWorkstationFilter in the beans package holds criteria and builds filter items, but it offers no way to edit them. The new generic workstation query view gets its filter from the engine's component factory through createWorkstationFilter. In getPropertyEditor it puts the filter's criteria below the view's name and periodic refresh, so the base filter type needs a getPropertyEditor returning a Component. Engine-specific filters, such as the OPC one, probably already build such an editor and can override this method.

I am not making it abstract, because existing subclasses and any code that creates the base filter would break. Instead the base method throws UnsupportedOperationException, the same way JSComponentFactory's stubs do. That means an engine that doesn't override it fails loudly instead of showing an empty panel. A test should check that an engine's filter editor, reached through the view's properties, changes what listFilterItems yields.